The range slider only snaps to whole numbers when its bounds are Integers. With other numeric bounds, dragging yields fractional values that users do not want. The slider should always produce whole-number values, and its class documentation should say so.

Right now `typed` checks whether `lowest` is an Integer. If it is, it rounds the value with `Math.round` and boxes it as an int. If not, it boxes the raw double. Either result is then cast unchecked to T. So a slider built with non-Integer bounds hands back unrounded doubles. I want one rule instead: always round and box as an Integer. Keeping the branch but rounding the double would still return a Double for non-Integer bounds. That keeps the per-type behaviour the class comment currently describes, which is exactly what I want to drop, so I am updating that comment too.

The risk is that the cast to T is unchecked. A caller declared with T as Double or Long will now receive Integer objects, and that probably fails wherever the value is unboxed as T. The constructor and the call sites still need a look. A test should confirm that values come back whole and rounded, including at the ends near `lowest` and `highest`.